A new set of output tests (saving images, exporting PSD, printing) needs the same "load photos with plain settings, then build the collage" steps that CollageTest already has as private helpers. Make those steps reusable across test classes so each test doesn't copy them.

CollageTest has two private helpers. setUp loads the given photos on the event thread and sets the rows and columns sliders, with border, shadow and rotation at zero. create clicks the "Create" menu item and waits until gui.loader is null. OutputTest needs exactly this sequence to get a result to save, export or print. Copying the helpers would let them drift apart. The shared Ui test class already holds edt, menu and waitFor, so I'll move both there as static methods that take the gui as a parameter. I'll keep CollageTest's private setUp and create as thin delegates so its test bodies don't change.

Inside Ui the constants and loadImage have to be qualified through ZalleRioGUI. I'll check that Ui imports File, and probably the static members it uses. Tests should confirm CollageTest still passes unchanged. OutputTest then exercises the shared helpers through its result method.